The hot-topics adapter's setter for its topic list is named setDailyImageViewList, and the view's shared static list is dailyImageViewList. Both hold topics, not daily image views, so callers misread them. They should be renamed to say "topic list", and the community adapter's oddly named setter should be treated the same way.

HottopicsAdapter keeps topicList and the two header ImageViews. setDailyImageViewList replaces that list and redraws the header into the views stored by setHeadView, and it expects at least two entries. The name appears to be carried over from a daily-image screen. It does not match the field it sets or the HottopicsListBean type, and HottopicsView's static list is named the same misleading way. I am renaming the method to setTopicList so it matches the field. I am also renaming the shared static list in HottopicsView to topicList, and CommunityAdapter.setCommunityAdapter to setCommunityList, because that setter stores a list and does not set an adapter.

This is a pure rename, so behaviour should not change. That includes the cache-only-when-empty guard and the start-page arithmetic. The setHeadView comment also has to point at the new name. Every caller needs updating: HottopicsView, CommunityActivity, and the MainPagesTest cases that clear or assign HottopicsView.topicList. I still need to search the project for any other users of the old names. The existing hot-topics tests, covering two topics, one topic, cache-not-duplicated, and paging, should keep passing unchanged apart from the new field name.